The pattern-lock test only checks the dialog when it is opened by hand on a bare Activity with a callback. That is not how users meet it. What matters is that opening the home screen with a saved pattern puts up the lock, a wrong pattern keeps it up with the "try again" title, and the right pattern dismisses it. The test should follow that real launch path, so that a broken hookup between the home screen and the lock causes a failure and is not missed.

Right now `storedPatternLocksUntilTheRightPatternIsDrawn` builds a plain `Activity`, saves "012" through `PatternLockDialog.saveLockNumber` and calls `showLockDialog` itself, collecting results in a list. It proves the dialog logic works once someone calls it. It says nothing about whether anything in the app calls it. If `HomeActivity` stopped showing the lock at startup, this test would still pass. The list assertions also tie the test to the callback signature and not to behaviour a user can see.

I want the test to launch `HomeActivity` through Robolectric after seeding state through the application context from `App.getContext()`. The home screen probably branches on first-use and privacy-consent prefs before it reaches the lock, so I set `Pref_FirstUse` and `Pref_PrivacyVersion` to 1 through `AppPrefs.putInt`. I save the pattern before building the activity, because the lock check probably runs during startup. The key names and values still need checking against what `HomeActivity` actually reads. After the main looper idles, the test gets the dialog from `PatternLockDialog.getDialog()`.

The checks that matter stay visible to the user. The dialog is showing. Drawing 0-3-6 leaves it showing with the `lock_try_again` text in `tv_title`. Drawing 0-1-2 dismisses it. The callback assertions go, since the launch path owns that callback and the test no longer does. The `ArrayList`/`List` imports go with them, and imports for `Context`, `App`, `HomeActivity` and `AppPrefs` come in. The widget tests get the same treatment. The standalone `WidgetUpdater.refreshWidget` test gives way to one that drives the e-invoice barcode update broadcast and checks the placed widget shows the bound mobile code.